TruncatableString's parsing constructor and Builder call base-class methods through short, unclear names: e0, s, w0 and o0. Readers cannot tell what they do, for example that unknown tags go to an unknown-field parser. The class should use descriptive names consistent with its sibling messages, so the parsing and builder code can be read and maintained without guessing.

The parsing constructor reads tags until it sees tag 0 or until e0 returns false. It hands every tag other than 0, 10 and 16 to e0, along with the unknown-field builder. The Builder overrides s and w0, which take a field descriptor and a value and simply delegate to super. setUnknownFields delegates to super.o0. From the call sites I can read e0 as parseUnknownField, s as setField, w0 as addRepeatedField and o0 as setUnknownFieldsProto3. I am renaming in place rather than adding thin wrapper methods with readable names, because wrappers would leave the unclear names as the real overrides. The Javadoc on the constructor should name the new method too.

Each override has to match the base method exactly. If TruncatableString renamed only its own side, the @Override annotations would fail to compile. So the same renames go into the other generated messages in the same change: CurrentLibraryConfig, Metric, Measurement, SumAggregation and RdsDummy. Metric and RdsDummy also rename helpers such as onChanged, onBuilt and buildPartial. Behaviour should not change. A test should parse input that holds an unknown tag and check that it ends up in the unknown fields. It should also check that setField and addRepeatedField on the Builder still return the builder with the value applied.